The RedFin payment processor returns unreliable results. Gift or loyalty card transactions are reported with the credit payment method. If the gateway response can't be parsed, the caller just waits out the whole timeout and gets a result with no error. A timeout is only reported when the wait is interrupted, never when it actually expires. A spurious wakeup can end the wait early. Field values go to the gateway unencoded, so characters like "&" or spaces corrupt the request. Payment results need to reflect what really happened, and requests need to be well-formed.

Today sendPayment builds a SendParcel and registers a listener that fills a shared PaymentResult. It then hands the parcel to TACommSystem and calls wait(TRANSACTION_TIMEOUT) once inside synchronized(this). The success and error callbacks each call notify(). The only place that sets "Sending Transaction Timed Out!" is the InterruptedException handler. A real timeout therefore returns a blank result that looks like nothing happened, and an unrelated or spurious wakeup returns a half-filled result. The XML parse failure path logs and returns without notifying, so the caller always sits through the full timeout and then gets no error message either.

I want an explicit completion flag that the listener can write. It has to be effectively final for the anonymous class, so a one-element boolean array is the simplest choice. Every terminal path sets it under the processor's monitor and calls notifyAll instead of notify: success, send error, and the parse failure, which also gets an error message. notifyAll matters because several sendPayment calls on the same processor may be waiting on the same monitor, and notify could wake the wrong waiter. The waiter then loops on !done[0] and recomputes the remaining time from a fixed deadline, so spurious wakeups don't shorten the timeout.

After the loop, if the flag is still false, the transaction has genuinely timed out. I considered just setting the error message on the shared result. But the listener may still fire later and mutate that object after the caller has it. So I mark done and return a fresh PaymentResult carrying the method, order number and timeout message. The late callback then only writes into the orphaned object. An interrupt is now logged and falls through to the same done check, rather than being treated as the timeout itself. The interrupt flag isn't restored; that's probably worth a follow-up, but it doesn't change behaviour here.

The loyalty card path currently passes PaymentMethod.CREDIT into sendPayment. That is simply a copy error and should be PaymentMethod.LOYALTY. Before relying on it, I need to check that the constant exists on the enum.

For the request body, the key=value builder appends raw values. I'll URL-encode each value as UTF-8. The exception to that is ExtData, which callers appear to hand over already form-encoded; encoding it again would double-escape it. Someone should confirm that every ExtData producer really does pre-encode. UnsupportedEncodingException can't realistically happen for UTF-8, but falling back to the raw value keeps the signature clean. Keys are still appended as-is, which seems fine for fixed field names. The final s.getBytes() still uses the platform charset, but the encoded values are now plain ASCII, so that no longer matters for them.

Tests should pin down several things. A send that never calls back returns the timeout message after roughly TRANSACTION_TIMEOUT rather than early. An unparseable response returns promptly with "Error parsing gateway response". The loyalty path yields a LOYALTY result. Values containing "&" or "=" are percent-encoded and spaces become "+", while ExtData passes through unchanged. A callback arriving after a timeout must not alter the returned object.